The watermark info request in `HyDataUtil.getWatermarkInfo` sends the user's puid and uuid in each other's places. The server gets mismatched identity values and may return the wrong watermark or none. The two identifiers need to reach the API in the right order.

`getWatermarkInfo` takes `puid` first and `uuid` second. It forwards them in that same order to `MeetApi.getWatermarkInfo`, together with name, fid, school, phone and aliasName. The API method probably declares `uuid` before `puid`. Both are plain strings, so the compiler accepts the positional mismatch, and the request goes out with the two values swapped. The simplest fix is to pass `uuid, puid` at the call site. The helper keeps its public signature, so existing callers are not affected. I could instead reorder the helper's own parameters to match the API, but every caller would then need changing, and a swap there could go unnoticed just as easily. I still need to check the parameter order in `MeetApi.getWatermarkInfo`, and look at other call sites of that API for the same swap. A test should mock the API and assert that the uuid argument receives the uuid value and the puid argument receives the puid value.